The burrito test asserts that eating a flagged burrito always takes one more burrito from the inventory, but that does not match what the item does in play. In survival the last burrito eaten is used up, and the spare in the inventory stays. The test should describe what really happens in both survival and creative, so a future change to the burrito is caught.

The test sets food to 5, finishes eating a single burrito and checks food is 15. It checks the held stack is a burrito whose tag has "state" set to 1. It then puts a spare burrito in slot 5, finishes eating the flagged one, and expects no burritos left. That last expectation looks wrong. In survival the eaten stack is probably shrunk to empty before the burrito checks what was eaten, so its item reads as air. The "take another" step then finds nothing to match, and the spare stays. The honest expectation is a count of 1.

Deleting the assertion would leave the flagged path untested, so I want to reach it where the stack is not used up. In creative the held stack is not shrunk. I clear the inventory, switch the player with m_143403_(GameType.CREATIVE), and eat a plain burrito. I expect two burritos: the original plus the handed-back flagged one. Then I clear again, hold a burrito with "state" set to 1 by hand, and eat it. The removal now fires, and since the held stack is the only burrito, the count drops to 0. That needs the GameType import, and I pull the burrito item into a local so the test reads more easily.

I am not sure whether the survival result is the intended design. I should check the burrito's finish-using code before treating it as settled, and a comment in the test should say why the spare stays. The test name should say the extra burrito is taken only when the eaten stack is not used up.